Our Hilt view models are contributed to the map and key set without the qualifiers Hilt's view model factory reads. OrderCancellationReasonsViewModel, and probably the others, may then fail to resolve through Hilt's factory. Each view model's bindings should reach the collections Hilt actually consumes.

Right now OrderCancellationReasonsViewModel_HiltModules binds the view model with @Binds @IntoMap @StringKey using its fully qualified name. It also provides that same name as a String with @Provides @IntoSet. Both contributions are unqualified, so they land in a plain Map<String, ViewModel> and a plain Set<String>. Hilt's view model lookup, as I understand it, reads the map and key set qualified by HiltViewModelMap and HiltViewModelMap.KeySet. I should still check that against the Hilt version we depend on. If that holds, these entries sit where nothing reads them.

The fix is to put the qualifiers on the existing methods: @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide, importing dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I won't add a second set of bindings. The same pattern repeats in the HomeViewModel, MainViewModel, SearchViewModel, DiscoverViewModel and the other _HiltModules classes, so every one needs the same edit. One that is missed would sit apart from the others and likely fail to resolve. A test should fetch each view model through Hilt and confirm that its key appears in the qualified key set.